The RecordButton constructor reads its styled attributes by hard-coded numeric indices into the TypedArray. These only work while the attribute order in the styleable declaration happens to match, and break silently if attributes are added or reordered. Each attribute should be read by its generated styleable index, so that XML settings reliably reach the right fields.

Right now the constructor gets the RecordButton styleable and pulls values with bare integers. Color index 4 becomes progressColor, 3 progressBgColor, 6 recordingBgColor and 7 unrecordBgColor. Dimension 5 becomes progressWidth, 1 innerRadio, and int 0 maxValue. These numbers are positions in the styleable array. The build generates those positions from the declared attributes, sorted in an order I shouldn't assume. If anyone edits the attrs declaration, a color can land in the width field or a default can silently win.

The fix is to use the R.styleable.RecordButton_* constants: rbRingColor, rbRingBgColor, rbStateRecordingColor, rbStateUnrecordColor, rbRingWidth, rbRadius, rbMaxValue. That needs those attribute names to exist in the styleable declaration. I still need to check the attrs resource, and probably align it with these names. I keep the default values and a.recycle() unchanged. A test should inflate a RecordButton from XML with a distinct value for each attribute, for example two different state colors. It should then confirm each field gets its own value, including maxValue and the ring width.